Robolectric tests share static state across test runs. An earlier test leaves things behind that a later test then sees: the activity stack, so a page that checks whether the home tab is open sees an earlier test's tabs; the new-visa flag, which changes the visa order forms' buttons; and the push manager's Application, which points login at the wrong test's preferences. Each test should begin as a fresh app start, so results do not depend on test order.

Before each test, forgetEarlierTests already resets some statics. It handles the LoginServer_U singleton's leftover listeners and Tools_U's provinceCode and provinceName. It also deals with DBUserJourneyUtils, which was built once and keeps the first test's Application. Three more statics outlive a test. ActivityUtils holds the activity stack in a static instance, so a page asking "is the home tab open?" gets an answer from an earlier test's tabs. Constants.isNewVisa is set by the home tab's urgent call and switches the visa order forms' buttons. PushMessageManager keeps the Application of the first test that used it. On a login it registers the device with that Application, which turns LoginServer_U to that test's preferences and undoes the per-test setup.

I'll use the existing clear helper to null the static fields, ActivityUtils.instance and PushMessageManager.mInstance, so each getter probably builds a fresh object against this test's Application. isNewVisa is a public field, so I just set it back to false, which I assume is the app's starting value. Nulling is simpler than reaching into each object to reset its inner state, and it matches how the Tools_U fields are already handled. The field names are read by reflection, so I still need to check that they match the real declarations. I'll extend the doc comment to explain why each one needs resetting. A good check is running the affected tests in a different order and confirming that the visa form buttons and the login preferences come out the same.